The WeChat-style dropdown menu popup draws its pointer arrow in the wrong place whenever the popup has to be pushed back on screen. This happens when the anchor button sits near the left or right edge. The arrow then points somewhere beside the button instead of at it, which looks broken. The arrow should always point at the centre of the anchor button, wherever the popup ends up.

Right now WeChatMenuPopup first centres the popup under the anchor: xOffset is anchorCenterX minus half of popupWidth. It then sets the arrow's marginStart from anchorCenterX − xOffset − 12, with a floor of padding. Only after that does it clamp xOffset so the popup stays within padding of the right edge and then the left edge. For a centred popup the arrow margin comes out as about half the popup width minus 12, no matter where the popup is finally placed. Once the clamp moves the popup sideways, the arrow moves with the popup but no longer lines up with the button. The fix is to work out the arrow margin after the clamping, from the final xOffset. That is the value the popup is actually shown at through showAtLocation, so the arrow is measured against the real left edge.

Edge cases: near the left edge the clamp raises xOffset, and the margin still falls back to padding if the anchor centre is very close. Near the right edge the margin grows, and it probably should be capped at popupWidth minus the arrow width. That cap still needs a look, since I'm keeping only the existing floor. A test should check that for anchors at the left, centre and right, the arrow's marginStart plus 12 plus xOffset equals anchorCenterX whenever it is above the floor.